The view models in the media screens hold their observable state in a lifecycle holder type named M_2. Values are written with a call named j, and reads elsewhere use d. Nobody reading the EvviVikViewModel audio list, or the sibling view models, can tell what these do. The code should use the standard, recognisable LiveData names so it is readable and maintainable. Behaviour must not change.

EvviVikViewModel keeps a liveData field of type M_2<ArrayList<Audio>>. It creates the field in its constructor and seeds it with an empty ArrayList through j. The class otherwise builds the prefs-backed audio path list. From how M_2 is used across the project, it is the mutable LiveData holder. j is the synchronous setter, d is the getter, and Z_2 is the saved-state handle that get reads from. Because the names are opaque, every caller has to guess. The fix is to refer to these as MutableLiveData, setValue and, elsewhere, getValue and SavedStateHandle.

I am renaming at the reference sites rather than wrapping M_2 in a helper. A wrapper would add a second layer and still leave the opaque name in the field types that observers depend on. The seed has to stay a synchronous setValue, not postValue, so the list is non-null as soon as construction ends. The same rename has to happen in VideoCreationViewModel, SelectViewModel, QuaveRioViewModel and ToolEditClickHandler, plus probably any observers still calling the old methods. Other unclear names such as c0_2 and L_2 are out of scope for now. A test should check that a freshly built EvviVikViewModel exposes an empty, non-null list through getValue.